On the edit profile screen, the details section can be opened or closed either by tapping the toggle row or by tapping the expand/collapse icons. After using the icons, or right after the screen opens with the details visible, the toggle row acts backwards: the first tap does nothing visible or does the opposite of what is expected. Whichever control is used, the toggle row should always flip the section's current visibility.

The toggle row reads `detailsState`, where 1 means its next tap shows the details and 2 means it hides them. Only toggleLayout's own handler updates that field. The setup code makes `detailsLayout`'s surroundings visible (the divider, the expand icon shown, the collapse icon hidden), which probably means the section starts open, yet `detailsState` stays at its initial 1. The icon branches in `onClick`, R.id.c2 and R.id.x1, also change visibility without touching the field. As a result the toggle's idea of the section drifts from what is on screen, and one tap is wasted. The comment on the field even says only toggleLayout uses it.

The simplest fix is to set `detailsState` wherever visibility changes: 2 at setup and when c2 opens the section, 1 when x1 closes it. I could instead drop the field and read `detailsLayout.getVisibility()` inside the toggle handler, but keeping the field makes the change small and leaves the toggle's logic alone. I will update the field's comment to match. A test should open the section with an icon, close it with another, and check that each following toggle tap flips the visibility. It should also check that the first toggle tap after the screen opens hides the section.